When the approval status view is cleared and filled again, no node is shown as the current pending step. The flag for the current step is never reset, so reusing the view after a clear loses that highlight. Clearing should start that tracking fresh.

Today `hasSetPendingState` is set once the first unprocessed node is marked as the current step. Its doc comment says nothing resets it, not even `clearViews`, which only calls `removeAllViews()`. So if the same `ContractHighApproveStatusView` is cleared and `setStatus` runs again, the flag is still true from the earlier pass. No unprocessed node in the new data gets marked as current. That is wrong for a view whose data is reloaded in place.

The fix is to set the flag back to false inside `clearViews`, next to `removeAllViews()`. I considered resetting it at the start of each `setStatus` call instead. The existing comment describes tracking across several `setStatus` calls, which probably means several calls build one list, so a per-call reset would mark extra nodes. `mrMap` stays as it is, and both doc comments need updating to match. A test should clear, call `setStatus` again, and check that exactly one node is marked current, and that several calls with no clear between them still mark only one.